The app bar fade animations in our fragments go through a tangle of differently named helpers: animateAppear/animateDisappear, fadeTo, appear/disappear, animateAlphaIn/animateAlphaOut, and others. Some are extensions and some are free functions. Every screen should fade its app bar in and out the same way, with one consistent naming, so the code is easier to read and maintain.

In MainMoneyboxFragment, onViewsReady calls the free function animateAppear(appBarLayout, 0f, 300), and onBeforeDestroyView calls animateDisappear(appBarLayout). Both are imported from app.animation. Other fragments do the same job through other names: fadeTo/fadeToVisibility, appear/disappear, animateAlphaIn/animateAlphaOut, fadeInFromAlpha(view, ...). That spread is why this needs fixing. I'm standardizing on extension functions on the view, fadeInFromAlpha and fadeOutToVisibility. This fragment's calls become appBarLayout.fadeInFromAlpha(0f, 300) and appBarLayout.fadeOutToVisibility(), with the imports changed to match. I'm keeping the extension form rather than the free-function form that VisitLinkFragment uses today, because the receiver style reads more naturally and matches the sequence helpers, fadeInSequence and fadeOutSequence, used on children.

The arguments stay the same: start alpha 0f, duration 300, and the default fade-out. Probably the behaviour will not change. Still, I need to confirm that the new helpers treat the start alpha and the duration exactly as animateAppear did. I also need to confirm that fadeOutToVisibility ends in the same visibility state. Once every call site has moved over, the old helpers can go away. A test should check that the app bar ends fully visible after the fade-in and hidden after the fade-out.